The PK rank screen shows raw "null" text when ranking data is missing. A list entry with no score shows "nullpt", and a missing pkName shows "null" in the list rows and in the bottom "my rank" bar. The top-three cards have the same score problem. Separately, when the ranking has exactly four entries, the single card row only gets rounded top corners, so its bottom edge looks cut off. Missing names should show as blank and missing or empty scores as "-", matching what the bottom bar already does. A lone card row should be fully rounded.

Right now the list rows build the name with string interpolation of `rankItem.pkName`, so a null name becomes "null". The bottom bar does the same with `myRank?.pkName`. The score in the list rows and in `TopRankItem` is built as `"${rankItem.score?.toDouble()?.toInt()}pt"`. A null score therefore renders as "nullpt". An empty string is worse: `toDouble()` on it will probably throw rather than render anything. The comments already say the bottom bar checks the score and these places don't. So the fix is to reuse the bottom bar's approach: show "-" when `score.isNullOrEmpty()`, and otherwise keep the same Double parse and Int truncation so valid scores look exactly as before. For names I fall back to an empty string with `?: ""` instead of interpolating. Non-numeric, non-empty scores would still fail to parse. That is a separate issue, so I keep the parse behaviour unchanged.

The corner shape comes from a `when` that lists `index == 3` first, so with exactly four entries the only card row gets top corners and nothing else. I'll add a branch ahead of it for `index == 3 && index == rankList.size - 1` that returns a fully rounded 23.dp shape. Putting it first matters because `when` takes the first match. The other branches stay the same for longer lists. I'll also update the stale comments that describe the old "nullpt" and top-corners-only behaviour.

Tests should check these cases: four entries give one row with all four corners rounded, five or more entries keep top corners on index 3, a null or empty score renders "-" both in the list and in the top cards, a numeric score such as "12.7" still renders "12pt", and a null pkName renders blank in the rows and the bottom bar.